The trip view can't show a traveller's hotel orders, because the hotel service layer has no call that returns them. We need a way to fetch those orders so hotel stays can appear alongside the rest of the trip, using the backend's existing pending-orders endpoint.

HotelService already posts to GET_PADDING_ORDERS (the constant name is odd and unclear) and reads the answer as GetHotelPendingOrdersResponse. The backend's reply to that endpoint is really a list of TravelHotelItemModel rows, which is what the trip screen wants. I don't want to reshape the existing pending-orders response, because other callers probably depend on it. So I'm adding a second Retrofit method, getTripHotelOrders. It posts the same form field "Json" to the same endpoint but reads the answer as GetHotelTripOrdersResponse. A short doc comment will explain why two methods share one URL.

HotelAPI needs a matching wrapper. It should follow the usual contract: map IO errors, treat any result other than "0" as a RequestErrorThrowable carrying errorMsg, and subscribe on io. HotelBussinessHelper also needs a static entry point. The request and response classes must exist in the hotel business package. A test should post to the endpoint and check two things: a "0" result gives back parsed trip rows, and a non-"0" result surfaces errorMsg as an error.